The alert dialog's view-binding and text-update code carries needless noise. Each `findViewById` result is explicitly cast to `TextView`, even though the generic lookup can infer the target type. Fields that are probably already `String`s get `toString()` called on them before `trim()`. Linters flag both as redundant, and the clutter makes the code harder to read. The same cast pattern appears elsewhere, for example in the payment activity. The dialog should behave exactly as it does now, with the clutter cleaned up.

Right now `bindViews` looks up the title, content, cancel and confirm views and casts each result to `TextView`. The divider is already assigned without a cast. `updateViews` hides any of `title`, `content`, `cancelText` or `confirmText` when it is blank according to `StringUtils.isBlank`. Otherwise it shows the view and sets its text to the value's `toString().trim()`.

The casts are redundant if the project compiles against a platform where `findViewById` is generic. In that case the assignment target fixes the type, so I can drop them. I should confirm the compile SDK supports this before relying on it. The `toString()` calls are only redundant if these fields are declared as `String`, which I believe they are, though right now `trim()` is called on the `toString()` result rather than on them directly. I still need to check the field declarations. If any of them is a `CharSequence`, removing `toString()` would not compile, because `CharSequence` has no `trim()`. I choose plain removal over rewriting the calls, for example moving the trimming into the setters. A rewrite would widen the change beyond cleanup.

The null cases don't change. The code only reaches `trim()` after `isBlank` has returned false, and that happens before either version of the call, so a null value still never gets dereferenced. The visibility logic for the divider stays as it is.

The same cast cleanup applies to `EPayActivity`, for both the `WebView` lookup and the `TextView` lookup by `selectId`, and probably to other call sites too. Because nothing should change at runtime, a test only needs to check that the dialog still shows trimmed title, content and button text. It should also check that blank values still hide the matching views and the divider.